In PbTradeReconnectTest, the setup and the teardown each clear the frequency-control utility's page task map using the same long reflective cast on "taskMap". The duplicated, unwieldy expression is hard to read, and any fix to it must be made in both places. I want one clear way to get at that map, so that setup and teardown read like the nearby reconnect-task cleanup.

Right now both setUp and tearDown reach into PbFrequencyControlUtils.getInstance() with ReflectionHelpers.getField on "taskMap", cast the result to a raw Map and clear it. The test already has a small static accessor, tasks(), for the network manager's "reconnectTasks". So the natural fix is a sibling static helper beside it that returns the page task map, with both call sites calling it. I keep it static to match tasks() and chainRunning().

ReflectionHelpers.getField is generic in its return type, so the helper can return Map<Integer, Object> directly without the raw cast. Unlike tasks(), it doesn't need a throws clause. The Integer key type matches tasks() and is probably right for the real field, though I should check how taskMap is declared. The behaviour stays the same: the map is cleared before open() in setup and before the sleep and logout in teardown. Nothing else in the file should change, and the existing tests passing is check enough, since this is a pure refactor.